The test helpers for opening the home screen, signing out, idling the looper and checking the next started activity sit in an `OnHome` object inside one test file, so other test classes must import them from there. They should be shared, top-level test helpers. UpdateDownloadTest should also check the install intent the way the other tests check started activities.

Today `OnHome` is declared at the bottom of the HomeTabsTest file. UpdateDownloadTest, MeAndSettingsTest and HomeTabsTest each import some of `idleFor`, `openHome`, `signOut`, `nextStarted` and `tab` from it. That ties unrelated tests to one test class's file. So I am moving these helpers into the shared support file next to `waitUntil` and the `Backend` rule, as internal top-level functions in the same package. Once they live there, the `OnHome` imports in each test file have to go. In UpdateDownloadTest I also replace the manual step of reading `shadowOf(app).nextStartedActivity` and asserting `Intent.ACTION_VIEW` with `nextStarted(Intent.ACTION_VIEW)`.

This assumes the shared file gains a `nextStarted` overload that takes an action string, next to the one that takes a class. It should pull the next started activity, assert that its action matches, and return the intent. UpdateDownloadTest still needs to check the intent's MIME type and its data URI on the returned intent. Whether `shadowOf` and `Intent` are still used elsewhere in UpdateDownloadTest needs a look before I touch those imports. The existing download-state assertions should stay as they are.